Updating a goods transport status fails or records the wrong text when the description or transport info contains Chinese characters, spaces, "&", "=" or similar characters. The request should carry every value to the server intact so status updates are saved exactly as entered.

In GoodsTransStatusTask the GoodsDOP request URL is built by plain string concatenation of telephone, skey, num, desc and yunshu into the query string of an HttpGet. Nothing is escaped, so a space or non-ASCII character can make the URL invalid, and an "&" or "=" inside desc or yunshu splits the value into bogus parameters. Since desc and yunshu are free text a user probably types, this breaks easily.

I'll wrap each value in android.net.Uri.encode, which percent-encodes UTF-8 and leaves only unreserved characters alone. That fits an Android class with no extra dependency, and unlike URLEncoder it turns spaces into %20 and throws no checked exception. I encode all five values, not only the text fields, to be consistent; the fixed base URL stays as it is. A null value would come out as the text "null" both before and after, so callers are worth a look. A test should check that values with Chinese text, spaces and "&" reach the server unchanged. Other tasks that build URLs the same way likely need the same fix.